After a user scrolls a paged list on the home screen (themes, finds, and likely article evaluations), leaves the screen and comes back, the next pull-up asks for page 2 again. This re-fetches rows they already have instead of the next page. A failed page load also skips that page on the following pull-up. Paging should keep its place across leaving and returning, and a failed page should be requested again.

Today `onResume` in `ThemeFragment` and `FindFragment` sets the page counter back to 1 every time. The shown rows are kept and no reload happens, so after returning, a pull-up asks for page 2 while page 2 is already on screen. The fix is to reset the counter only while the list is empty (`list.isEmpty()`, `findBeans.isEmpty()`). I prefer that over reloading on resume or clearing the rows, because the user keeps their scroll position and rows. The `onError` handlers don't roll back the increment, so a failed page would be skipped. They should step the counter back when it is above 1, and `ArticleEvaluteFragment` needs the same. In `FindFragment`, a pull with no stored user returns early without ending the refresh, so it should call `onRefreshComplete`.

The test in `OrderTest` builds the home activity with an `ActivityController`. That way it can pause and resume the screen after the second page loads. Then it pulls up from the last row and waits for the dialog to close. It asserts the count stays at 12, meaning page 3 came back empty and page 2 wasn't appended again.